The money-transfer input screen sometimes sends an amount request for country id 0, or logs one id and sends another. This happens because onResume can reset the selected country while the request is being built. Only real ids should ever be sent, and the logged id should always match the sent one.

Today the background block checks `selectedCountryId > 0`, logs it, and then reads the field again to build the argument for `TransferApi.requestAmount`. Per the comment, 0 is the reset value, and onResume probably sets it while this code runs on another thread. So the check can pass on a real id, and the id can then be reset before the request reads it. The request would then go out with "0", or with an id different from the one logged. I'll read the field once into a local, then check, log and send that same value. Making the field volatile or adding a lock would not close the gap between the check and the use. A local copy does, and it needs no other changes.

The tests need care. Under Robolectric a spinner's setSelection also calls its listener at once, so a screen can send a request twice. They should wait until broadcasts stop, both after opening the input screen and in tearDown, so that a late answer does not reach the next test. A test should pin down that no request ever carries id 0.